The interface that lets a text field receive IME actions is named `EditorViewModel`, but it only exposes an `onImeAction` callback. It is not a view model. The name misleads readers and callers, so it should be renamed to say what it does. The dispatch that uses it must keep behaving the same.

The interface in app.editor has a single member, `onImeAction: (EditorAction) -> Unit`, and its doc comment describes it as a text field's state as the IME action reaches it, with onImeAction handling the action. Calling it `EditorViewModel` suggests state ownership and lifecycle that it does not have. I am renaming it to `ImeActionHandler` rather than adding a new interface beside the old one, because a parallel type would leave two names for the same contract.

In `StateAction`, kind 23 casts `controller` to the interface and invokes `onImeAction` with an `EditorAction` built from `(destination as EditorState).imeAction`, then returns true. That branch only needs its import and cast updated. Its behaviour does not change. Every other implementer and reference of the old name probably needs the same update, and I still need to search the project to find them. A test should pin down that kind 23 forwards the destination's imeAction to the handler and returns true.